In the local video player, the back-press check compares the orientation helper's screen type to a bare 0, and the comment just repeats "screen type is 0". Nobody reading it can tell this means landscape. The check should read as what it means, with back behaviour unchanged.

Right now `onBackPressed` asks `orientationUtils.getScreenType()` whether it equals 0. If it does, it calls `performClick()` on the player's fullscreen button and returns instead of leaving. The value 0 is Android's `SCREEN_ORIENTATION_LANDSCAPE`, so the intent is "when in landscape, back first leaves fullscreen". Nothing in the code says so.

I'll import `ActivityInfo` and compare against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` rather than define a local constant, because the framework name is exactly what the helper reports. I'll also reword the comment to say landscape. The value is the same 0, so behaviour does not change. Other landscape values, such as reverse or sensor landscape, still don't match, just as before. I'm not widening that here. It probably deserves a separate look.

A test should pin down two cases. When the screen type is landscape, back triggers the fullscreen button and the activity stays. Otherwise, back falls through to the normal path.